The collections on the level generator and the world's counters have names that don't say what they hold. `coins` holds magnet pickups, which are `Hazard` objects. `hazards` holds animals. `enemies` holds obstacles. `clusterParts` and `extraParts` hold loose coins and collected coins. `bonusCount` counts magnets. Anyone reading the world update loop or the tests has to translate each name in their head, and mistakes are easy to make. I want every collection and counter named for what it actually holds, with gameplay behaviour and test expectations left exactly as they are.

Right now `LevelGenerator` declares `enemies` as a list of `Obstacle`, `hazards` as a list of `Animal`, and `coins` as a list of `Hazard`. Loose coins sit in `clusterParts` and collected ones in `extraParts`. `World` uses these lists in its update and collision loops and keeps a `bonusCount` next to `hitCount`. The rules test follows the same mismatch. It adds a `Coin` to `clusterParts`, a `Hazard` to `coins`, an `Obstacle` to `enemies` and an `Animal` to `hazards`, then asserts on `extraParts.size()` and `bonusCount`. The code works, but every name misleads.

This is a pure rename. The new names are `obstacles`, `animals`, `coins` (now the loose `Coin` list), `collectedCoins`, `magnets`, `magnetCount` and `spawnsMagnets`. While I'm there I'll also rename `EnemyComparator` to `ObstacleComparator` and `addEnemy` to `addObstacle`. In the comparators I'll replace the locals `y1`/`y2` with `first`/`second`, and in `WorldRenderer` I'll rename the field `game` to `world`. I'm not adding typed wrappers or reorganising the entity storage, because that would change behaviour and is outside the goal. The catch is that `coins` changes element type, from `Hazard` to `Coin`. Any caller I miss will then add or read the wrong kind of object, although the `List<Coin>` type should make most such mistakes fail to compile. I need to go through every use of the old names, including generators, the renderer and probably screens, and make sure none still means the old thing.

In the tests, the only changes are the collection and counter names. Each assertion stays the same. A coin, a magnet, an obstacle and an animal all at the player's position should still give a score of 1 and a coin balance one higher. They should also leave one collected coin, a `magnetCount` of 1 and a `hitCount` of 2, and set `followHitbox` to true and velocity to 8. The sound and vibration test and the sprite-height collision test only need to add their obstacles through `obstacles`. If these pass unchanged, the rename has kept behaviour the same.